The settings screen code is full of explicit casts on every view lookup: each of the sixteen colour buttons (looked up in two places), the night-mode switch, the toolbar, the back button, the expandable text labels and their panels, and the status bar frame. These casts add noise and probably draw redundancy warnings from the IDE and lint. The helper that reads the stored text size also keeps a throwaway local just to return it. I want the file tidied so these warnings go away and the code reads more cleanly, with no change in what the screen does.

Right now every view in this activity is fetched as findViewById(R.id.something) and then cast by hand to Button, Switch, Toolbar, ImageButton, TextView, LinearLayout, RadioGroup or FrameLayout. The sixteen theme buttons are looked up twice: once in the switch on the stored theme, where only the matching button gets the radiobutton_on_background drawable, and again in setMyTheme, where all sixteen get click listeners. The text-size helper mostrarPrefeTamano reads "Num tamano" from the "Apppretamano" preferences with a default of 100, stores it in numconsulta, and returns it.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. I should confirm that the compile SDK and the AppCompat version in use provide that generic signature before I rely on it. If they do, every cast here is the kind the tooling probably flags, and dropping them is the entire motivation. No behaviour is wrong today. This is cleanup.

I could go further and collapse the sixteen near-identical button blocks into an array of ids and a loop, or merge the two lookups of each button. The code clearly invites that, but it would change structure and risk subtly altering which button gets marked or which theme number each listener stores. I'll keep this to removing the casts and inlining the local, so the work stays mechanical and easy to verify. A structural refactor can come separately.

The cases I need to think through are all about type inference. Fields like btn1 through btn16 and myswitch are assigned directly, so the target type comes from their declarations. Locals such as miactionBar, btnatras, txtbotones, tamanotexto, radioGroup and layout keep their explicit declared types, including the final modifier on the ones captured by the anonymous listeners, so inference works the same way. The compiler still inserts a checked cast at each assignment. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place as before. The stored-theme switch still marks no button for values outside 1 to 16, and the switch is still set before its listener is attached.

Nothing else has to change. The layout ids, the preference names, the default of 100, and the public static signature of mostrarPrefeTamano all stay as they are, so any callers of that helper are unaffected. I'll skim the rest of the file for any leftover casted lookups that would make the cleanup inconsistent. I'll also check whether the Button, Switch, LinearLayout and similar imports are still needed for the declarations, which they are, since the field and local types still name those classes.

A test mostly needs to confirm that nothing moved. The build should compile cleanly with fewer warnings. mostrarPrefeTamano should return 100 when nothing is stored and return the stored value otherwise. On screen, the button for the saved theme should still be marked, tapping the colour and text-size labels should still toggle their panels and arrows, and the night-mode switch, back arrow and theme buttons should respond exactly as before.